The view-binding classes look up view ids through `unnamed.ResourceIds`, a class whose name is unclear. They do not even agree among themselves: some use `ResourceIds.id`, others `ResourceIds.IdRes`. The bindings should resolve ids through the app's real generated resource class, so that lookups match the actual layouts and the code builds consistently.

Today `BaseListFragment_ViewBinding` binds `rv` by passing `ResourceIds.id.rv` to `Utils.findRequiredViewAsType`, with `ResourceIds` imported from `unnamed`. Its sibling bindings reference the same class, but through two different nested names, `id` and `IdRes`. That mismatch suggests the holder is not a dependable source of ids. It probably does not line up with the layout ids that aapt generates. The app's real resource class lives in `com.draremex.app.android.DraremexAcademy.h4.R`, so I'll import that and use `R.id.rv`.

I considered keeping `ResourceIds` and just making its nested names consistent. That would leave a parallel id table that can drift from the layouts, so using `R` directly is simpler. The required-view semantics, the field description string and the `CustomRecycleView` type all stay the same. Every other binding that imports `ResourceIds`, whether through `id` or `IdRes`, needs the same switch. Once none refer to it, I still need to check whether `ResourceIds` can be deleted. A test should inflate each fragment's layout and confirm that `rv` binds without throwing.